ColorConfig fails with a NullPointerException when it saves a color or looks up an existing row while no combo name is set. A missing combo name should behave like an empty one: no COMBO value is written and no COMBO condition is added.

Two places in ColorConfig branch on fieldName. One is where the row is written through dbqc, and the other is where the SELECT for an existing id is built. Both call fieldName.equals("") directly. When fieldName is null, that call throws before anything else runs. The comments already say an empty fieldName means "no combo" in both places, and null probably means the same thing. So I want null to take the empty branch and not crash. I'm adding a null check in front of each equals call instead of normalising fieldName where it is assigned. Those assignments may be spread around and I would rather not change what other readers of the field see. Swapping the call to "".equals(fieldName) would not avoid the crash. Null would then take the non-empty branch, and fieldName.replace is used right after it.

whereClause is said to filter on COMBO with LIKE. It still needs a look to see whether it also dereferences fieldName. I'm leaving the existing mismatch between exact "=" and LIKE alone. A test should save and then look up a color with fieldName set to null and check three things: no exception is thrown, no COMBO value is added, and the query has no COMBO condition. The empty-string and non-empty cases should behave as they do now.